Phone sign-in only works as a separate way in. It cannot be attached to the Google account someone already uses. A viewer who signs in with Google should be able to link a phone number from the welcome step. Signing in later with that phone should then open the same account.

If another account tries to use a phone that already belongs to someone else, it must be refused with a clear message, and the two accounts must not be merged. Without this, a phone sign-in silently creates or joins the wrong account.

Today the phone test opens the sign-in page and declines analytics. It presses the phone button straight away, rejects a short number with the country-code hint, and accepts a full number. It reads the SMS code from the first FirebaseAuthStub log entry, rejects a wrong code and reopens "Verify your phone", then signs in with the right code. At the end it checks the signed-in status and that the current user carries that phone number. Nothing in it ties the phone to an existing account or covers the phone being someone else's.

I want the welcome step, reached after "login", to offer linking a phone to the signed-in account. Its dialog should say "Link this phone number to the currently signed-in account. SMS charges may apply." After the code is verified, the flow should carry on to MainActivity. AuthActivity.allowed() should hold, and the uid should stay the Google account's, uid-viewer-example-com. The auth screen needs changing so that "phone" on the welcome step links rather than signs in. That part still needs a look at how the session check and the welcome's Continue hand over. The shared signIn helper now walks through the real page and welcome step, which fits this flow.

The test gets longer, and the stub will log several SMS codes. Reading entry 0 would then return a stale code, so I'll add a small sms(number) helper that enters the number and takes the last log entry's final six characters. The explicit check that the code was logged for +14155550100 becomes a logged() prefix check. I'm switching to a +1 number written with parentheses, spaces and a dash. That exercises normalisation, and "+14155550100" entered bare must map to the same phone. The bad-number case ("+1 12") keeps the existing hint text.

There are two edge cases after linking. The first is a plain phone sign-in after sign-out: page(0), because analytics has already been answered. It must report "You are signed in. Continue to Chitrivo." and resolve to the same uid, not a fresh phone-only user. The second: with stub.google.email set to second.viewer@example.com, "another" switches accounts, then "phone" with the already-linked number. It must show "This phone belongs to another account. Use its original sign-in method; accounts were not merged." and leave the uid at uid-second-viewer-example-com. That proves nothing was merged and the second account wasn't replaced by the first.

The test should pin down several things. The wrong-code path must still re-show a new "Verify your phone" dialog rather than the old one. The linking message text must be exact. The uid must be stable across link, sign-out and phone sign-in. The conflict must leave the other account signed in. The test name should say it covers linking, sign-in, bad number, wrong code and another account's phone.